The book list tabs are set up with bare integers (1, 2, 3) as their list type, in MyBookListActivity and in the user profile screen's "书单" tab. Readers cannot tell which number means "my lists", "lists I like" or "lists everyone likes", and the two screens can drift apart. The values should be referred to by readable names from one shared place.

Right now MyBookListActivity calls addTabFragment2 with 1 for "我的书单", 2 for "我喜欢的书单" and 3 for "大家喜欢的书单". UserInfoMainActivity puts the same 1 into its bundle under "EXTRA_TYPE". The real meaning of these numbers lives wherever OtherBookListFragment reads the type, so each call site quietly repeats that knowledge. I want named constants on OtherBookListFragment itself, TYPE_MY_BOOK_LIST, TYPE_MY_LIKE_BOOK and TYPE_ALL_LIKE_BOOK, and both activities should use them. An enum would mean changing the bundle format and every reader. Int constants keep the values exactly as they are.

The constants have to keep the values 1, 2 and 3, and the fragment's own type checks should probably switch to them as well. Tab order, setCurrentItem(2) and the offscreen limit stay the same. A test could check that each tab still gets its old integer type.